In MainActivity, the two places that read clipboard text and build a short link use a local variable simply called `string` for the text taken from between the two ￥ marks. The name says nothing about what the value is, which makes the clipboard-handling code harder to read. The variable should be renamed so its role is clear, with no change in behaviour.

In both clipboard handlers, the code checks that the copied text contains ￥ and that the first and last ￥ are at different positions. It then takes the substring between them, puts the dwz.cn prefix in front, logs the URL and passes it to mPresenter.getselectCodeByLinks. The first site passes 2 and the second passes 1. The extracted value is held in a local named `string`, which tells a reader nothing. It is really the short-link code, so I'll rename it `shortCode` in both places, because the two blocks are near copies and should stay consistent. The same kind of rename is happening in other classes too: hour strings, layout managers, row TextViews and time parameters.

This is a rename only. The substring bounds, the prefix, the log tag and the presenter arguments stay exactly as they are. The variable is local to each block, so nothing outside these blocks needs to change. I'm deliberately not touching the redundant contains/indexOf checks. No new test is required, but an existing or manual check should still confirm that copying text with two ￥ marks produces the same URL and the same presenter call as before.